The Html image-getter code paths use vague parameter names such as str, obj and p for the image source string. Readers have to guess what the value is. The names should say it is the image source, which must be a decimal drawable resource id. Behavior stays exactly the same.

In ImgDetailActivity, the static bridge loadImageDrawable and the private loadImageDrawable both take a String called str. The private method parses it with Integer.parseInt, fetches the drawable, and bounds it to 60×60. The comment above it already says the value is the image source and must be decimal digits, but the parameter name does not say so. I'm renaming it to source, matching the parameter name of Html.ImageGetter.getDrawable. That is the contract the dispatcher implements, so the name also shows where the value comes from.

Renaming only this file would leave the set inconsistent. So I'm making the same rename in ImageGetterDispatcher.getDrawable and its forwarding calls, in LookFileActivity, in VideoDetailActivity's createImageDrawable, and in PicManageActivity's loadDrawable, including the doc comment there that names obj. The other activities the dispatcher forwards to probably deserve the same treatment and still need a look. Nothing behavioral moves. A non-numeric source still throws NumberFormatException and the bounds stay 60×60. Existing tests should pass unchanged, and there is nothing new to test.